The step methods in ConstantBlockB each store a fixed string in a local variable (`name`) that is used exactly once, on the next line, to print it. The sibling probe classes follow the same pattern. This adds a throwaway variable to every method, makes the methods longer than they need to be, and suggests the string is reused when it isn't. I want each step to print its string directly while keeping the printed output identical, character for character. The noise computations, their comments and their `@SuppressWarnings` annotations should stay exactly as they are.

Each of step1 through step9 in ConstantBlockB works the same way today. It computes one or two unused `localNoise` integers from small constant expressions, marked `@SuppressWarnings("unused")` and sometimes explained by a comment such as "7 | -6 is -1, so masking with 7 leaves 7." It then assigns a lowercase literal to a local `String name` and passes `name` to `System.out.println`. The variable is never read again, never reassigned and never passed anywhere else. It only adds an extra name between the literal and the print.

The other probe classes that change alongside this one (PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankAlpha, SlotBankGamma, NoiseTableE and others) use the same shape under different names: `msg`, `sss`, `str`, `a`, `label`, `message`. NoiseTableE also puts blank lines between the assignment and the print. The fix is to print the literal directly. That removes one line per method and makes clear that the string is a one-off. Because the literal is identical and println receives the same value, the program's output cannot change.

I could instead pull the strings into `static final` fields, or route every step through a shared print helper. Both would spread each step's behaviour across the class, and neither fits the layout, where every step is a small self-contained method. Inlining keeps each method readable on its own. I also leave the `localNoise` declarations, their annotations and comments untouched. Those computations are probably part of what these classes exist to exercise, so removing or simplifying them is outside this change even though they look like dead code.

As for edge cases, the order of evaluation within each method stays the same: the noise expressions still run first and the print comes last. For ConstantBlockB every noise expression is plain arithmetic or bitwise work on constants and cannot throw, so each step still prints exactly one line. In the sibling files some steps use `%` with a computed divisor. PrintProbeDelta's step5 is commented as dividing by zero and throwing before anything prints. Inlining the literal keeps that behaviour, since the throw happens before the print either way. I need to copy each literal exactly. A single changed character would silently change the output, and with scrambled strings like these a typo is easy to miss by eye.

Beyond this file, the same edit has to be made in every probe class that uses the assign-then-print pattern, including ones I'm not touching right now. I should search the project for `String ... = "` followed by a println of that variable, so the style ends up consistent. If anything compares these classes' output against stored expectations, those expectations should need no update. That is worth checking rather than assuming.

A test should capture standard output, call each step method in turn, and assert that each one prints exactly its literal followed by a line separator. The output should be byte-for-byte the same before and after the edit. For steps meant to throw, the test should assert that the exception is raised and that nothing was printed. That confirms the change did not move the print ahead of the failing expression.